The action classes in the ui.action package still put opening braces on their own line, Allman style. The rest of the codebase puts them at the end of the line, so these files look out of place and diffs that touch them are noisy. I want them brought into the project's usual brace style without any change in behaviour.

In LinkedExtendedActionWrapper, the class declaration, the constructor, setPeerLinkedExtendedAction and doTriggerAction each open their brace on a new line. The try/catch in doTriggerAction spreads its braces and the catch keyword over separate lines. The other classes in the package have the same layout: AExtendedActionWrapper, AOneWayExtendedAction, ExtendedActionMonitor, ExtendedActionException and IExtendedAction. I am moving every opening brace to the end of its declaration line and joining "} catch (...) {" onto one line. Doing it across the whole package at once keeps the package consistent and avoids a half-converted state. Formatting by hand, file by file, could miss spots. Running the project formatter could reflow unrelated lines.

The logic must stay exactly as it is. The wrapped action is triggered. If it reports IExtendedAction_wasCancelled, an ExtendedActionException is thrown so the peer does not run. Otherwise a clone is recorded with the monitor, and a CloneNotSupportedException is silently swallowed. The braceless if before the throw stays braceless, so I won't add braces there. The comments and Javadoc stay untouched. A test adds nothing for pure whitespace. Compiling, and running the existing tests that cover the cancel path and the cloning and recording path, should confirm nothing shifted. The remaining files in the package still need a look for the same style.